The paging flags in the content, bookmark and video screens have misleading names. The end-of-list flag is called hasPendingResult or isLoading, and the in-flight flag is called isFileChosen, isDeleting or isRefreshing. The flags should be named for what they do, so the paging logic can be read and maintained without guessing.

In this success branch of the personal-content observer, the code hides listContainer and clears myContent.isFileChosen. When the response's next link is null or empty it sets myContent.hasPendingResult to true. MyContentScrollListener reports hasPendingResult as isLastPage() and isFileChosen as isLoading(), so the names say the opposite of what the fields mean. The same mismatch shows up in BookMarksFragment, where isLoading means last page and isDeleting means loading, and in VideoFragment with isLoading and isRefreshing. That makes the swapped isLoading especially confusing. I'm renaming the fields to isLastPage and isLoading to match the PaginationScrollListener hooks, instead of adding comments to explain the old names.

This is a rename only. The behaviour stays as it is. The last-page flag is still never reset here, and an empty page still hides the list. Every reader and writer has to change together: MyContent's fields and resume reset, the scroll listeners, the other observers and the search watcher. Any remaining reference to the old names probably still needs a search. A test should confirm that an empty next link stops further page requests and that a success response clears the loading flag.